The drawing code in the game screen requests fonts and text anchors using raw integers such as 32, 64, 0, 1, 4 and 17. This makes every setFont call hard to read: a reader cannot tell which face or style is meant without looking up the MIDP constant values. I want these calls, and the same pattern in the battle screen, to say plainly which face, style and anchor they ask for. The rendered output must stay exactly the same: the same fonts, the same positions and the same colours.

The paint code in GameScreen calls Font.getFont with bare integers for face and style, though the size already uses named constants like Font.SIZE_LARGE. The values in use are 0, 32 and 64 for face, and 0, 1 and 4 for style. In MIDP these map to FACE_MONOSPACE (32), FACE_PROPORTIONAL (64), FACE_SYSTEM (0), STYLE_PLAIN (0), STYLE_BOLD (1) and STYLE_UNDERLINED (4). The three money/price drawString calls pass 17 as the anchor, and a comment already explains that this means HCENTER | TOP (1 | 16). Nothing is broken. The problem is readability and consistency, since the anchors next to these calls already use Graphics.HCENTER | Graphics.TOP.

I'll replace each literal with its named constant, one to one, so the integers passed at run time don't change. The mode-1 font becomes FACE_MONOSPACE/STYLE_PLAIN/SIZE_LARGE. The mode-2 font becomes FACE_SYSTEM/STYLE_PLAIN/SIZE_SMALL. The yellow price line uses FACE_PROPORTIONAL/STYLE_BOLD/SIZE_MEDIUM. The "Man N" label uses FACE_SYSTEM/STYLE_BOLD/SIZE_LARGE. The elapsed-time line uses monospace plain large, and its Vietnamese "Font thường" comment still fits. The pause menu gets proportional bold medium, and the hint text gets proportional underlined small. The two "Boom crack tn..." screens get proportional bold, large in one and medium in the other. Once the anchor is written out as Graphics.HCENTER | Graphics.TOP, the comment explaining 17 is no longer needed. I'll trim it to just say what the line shows.

The only other option would be to introduce private static final Font fields or helper constants in this class. That would also cut down on repeated getFont calls. But it would change when fonts are created, and it would add names that readers have to trace. The MIDP constants are already the shared vocabulary, and using them inline keeps every call site self-describing. So I'll do that and nothing more.

Edge cases: I have to keep each size argument exactly as it is, since several spots differ only by size, for example the two Boom screens. Mode 2 maps to FACE_SYSTEM and mode 1 to FACE_MONOSPACE, and those must not be swapped. The comment "Font stays null for modes other than 1 and 2" still holds, because the branching stays the same. setFont(null) in MIDP falls back to the default font, so that path behaves as before. Style 4 has to become STYLE_UNDERLINED, not bold. It is easy to slip here because the nearby calls are mostly bold.

BattleScreen has the same pattern: getFont(0, 1, Font.SIZE_MEDIUM) for its "Man N x count" line. I'll change it to FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM so the two screens read the same way. Other classes may still have numeric getFont or anchor literals, and they still need a look. A quick search for "getFont(" with a digit as the first argument, and for ", 17)" or other numeric anchors, would find them.

For testing, no behaviour should change, so the check is equivalence. A small unit test can assert the constant values this code relies on (FACE_MONOSPACE == 32, FACE_PROPORTIONAL == 64, STYLE_BOLD == 1, STYLE_UNDERLINED == 4, HCENTER | TOP == 17). A run in the emulator should show the shop screen in both game modes, the price and bonus readouts, the pause menu with underlined hint text, and both Boom screens. Each should look exactly as it did before.